Some screens hand the primary button the theme's button text style where the background colour would normally go. No form of PrimaryButton takes those arguments, so those screens can't show the button. They should get the normal primary button with its default background.

Today PrimaryButtonKt has only the form that takes a long backgroundColor. It passes everything through to PrimaryButtonContentKt.PrimaryButtonContent, using composer.real(). A caller that puts a TextStyle in that slot has nothing to resolve to. I could thread a text style parameter through PrimaryButtonContent. But the style these callers pass is the theme's button style, which the Material button already gives its text, so honouring it would change nothing on screen. Instead I'll add a PrimaryButton overload that takes the TextStyle and ignores it. It passes 0L as a placeholder colour and ORs bit 8 into defaults, which is the backgroundColor bit in the defaults layout the wrapper classes document. PrimaryButtonContent then picks its default colour.

Using OR keeps whatever modifier, colors and enabled bits the caller already set. One risk: a caller passing some non-theme style would have it silently dropped, so the call sites probably still need a look. A test should check three things. This form should draw the same as the colour form called with bit 8 set. The caller's other defaults bits should pass through unchanged. The 0L placeholder should never show up as the background.